Several generated `_MembersInjector` classes, including the one for `AddRouterOnboardingViewModel`, implement the project's own `ru.rt.smarthome.InstanceInjector` and take `ru.rt.smarthome.Provider2` for their dependencies. Everything else expects Dagger's standard `MembersInjector` and `javax.inject.Provider`. These classes should use the standard Dagger and javax types so they fit the rest of the injection code.

Right now `AddRouterOnboardingViewModel_MembersInjector` implements `InstanceInjector<AddRouterOnboardingViewModel>`. It stores the `EventProcessor` dependency in a `Provider2<EventProcessor>` field, and both its constructor and its static `create` take that same type. `create` also returns `InstanceInjector`. So anything expecting `dagger.MembersInjector` or `javax.inject.Provider` can't take this class without an adapter. The injection body probably delegates to `BaseMviViewModel_MembersInjector`, and that import stays put. I'll move the class to implement `dagger.MembersInjector`, and change the field, the constructor parameter and the `create` signature to `javax.inject.Provider`. I'll also swap the imports. I'm not wrapping or adapting the old interfaces, because that would keep two parallel abstractions alive.

The same fix has to go into the sibling injectors for the prepare, search and QR view models and the backup fragments. Their shapes vary: the backup fragments carry multiple providers, and some classes have suppress-warnings annotations. In the QR class, the comment on `create` names the return type, so it needs to say `MembersInjector` now. Callers that build these injectors probably pass `Provider2` instances today, and each of them still needs a look. A compile-level test should pin down that `create` accepts a `javax.inject.Provider` and returns a `MembersInjector`. It should also check that injecting members still sets `EventProcessor` on the view model.